The high-score code and its tests open the per-activity preferences with a bare literal 0 as the mode. That hides the intent and makes it hard to see that the tests read the same file the activity writes. The mode should be spelled out by its named constant everywhere. Separately, the background image size should follow the game view's grid dimensions rather than repeating them as fixed numbers.

Right now SavePoint and the high-score display in KelimeTreniActivity both call getPreferences(0). GameViewTest also passes 0 when it seeds "point1"/"date1" and when it checks that "point1" stays 0 after a game is abandoned. The value 0 is MODE_PRIVATE, so nothing goes wrong at runtime. But a reader can't tell what the number means, or confirm that the test and the activity open the same file in the same mode. I'll use MODE_PRIVATE inside the activity, since it inherits the constant. The test isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Behaviour stays the same, and the existing assertions are what should show that.

In the same activity, the background LayoutParams hard-code 6 and 9 for the cell grid. I'll take gView.widthPart and gView.heightPart instead, so the image tracks the grid if its size ever changes. The nearby comment still says 6x9, and I still need to check that those fields hold those values.